SyncMonitor wires a source LiveData into its output mediator by reaching into the mediator's internals: its source map, its active-observer counter and the source wrapper class. It repeats the add-source rules by hand. The wiring should go through the mediator's own API, so the rules live in one place and stay correct if the internals change.

Right now the method builds a j0_2 wrapper around liveData and the t2.i_2 observer. It calls b on the mediator's m map, casting it to m.g_2, to put the wrapper in only if the key is absent. If an existing entry has a different observer, it throws IllegalArgumentException. It subscribes the new wrapper via liveData.e only when the entry is new and outputLiveData.c is above zero. That is the mediator's addSource contract copied field by field. It depends on obscure members whose meaning is unclear, and any drift between this copy and the mediator breaks things quietly.

I'll make a single call, outputLiveData.addSource(liveData, observer), and reduce the comment to describe the contract it relies on. I still need to confirm that addSource on this mediator type does the same things. It should reject a different observer for the same source, do nothing for a repeat with the same observer, and subscribe right away only while there are active observers. Some of that probably needs support in the other changed files. Tests should pin down three cases: a second add with a different observer throws, a second add with the same observer does not add a duplicate subscription, and subscription waits until the output becomes active.